Tapping the QQ button on the first registration screen should sign the user in through QQ and lead to the phone-binding screen. It should also keep working after a log-out has removed the QQ platform account. Today that screen authorizes through a different QQ platform than the one the rest of the app probably uses, so the flow is unreliable.

Separately, entering a wrong SMS code on the bind screen should show the message "验证失败，请检查验证码和网络", so the user knows why nothing happened.

In `RegistOneActivity`, the `btn_qq_login` case tags the button "qq" and calls `authorize(new QQ(this))`. The other sign-in paths and the log-out probably work with the QZone platform. I infer this because the test can clear the QQ account with `ShareSDK.getPlatform(QZone.NAME).removeAccount()`. If so, registration authorizes and caches a platform that nothing else reads or clears, and a log-out does not reset it. I still need to confirm which platform `LoginActivity` and the log-out code use. The smallest consistent fix is to authorize with `new QZone(this)` there, rather than teaching every other place about `QQ`.

I'm extending `logsInThroughWeiboAndWechat` into `logsInThroughWeiboWechatAndQQ`. The new part taps the QQ button from a fresh `RegistOneActivity` and expects `BindPhoneNumActivity` to start. It then removes the QZone account, as a log-out would, and repeats the tap, expecting the same screen. That second round is the edge case: authorizing with no cached account must still complete. In the wrong-code test, I'm replacing the bare `settle()` with the `toast` helper for "验证失败，请检查验证码和网络". That pins the feedback text itself, not just the absence of a dialog, and `assertNull(ShadowDialog.getLatestDialog())` stays. I need to check that the bind flow actually raises that toast on a failed verification, and that the `QZone` import and the stubbed ShareSDK support it.